The list row for a doctor extends a base class and binds through a view holder whose names are unclear, and its null checks call one-letter helpers. This makes the row hard to read and maintain, and ties it to types that do not clearly name the list library the rows plug into. The doctor row should extend the list library's own item and view-holder types and use the Kotlin runtime's readably named null checks. Other list rows should follow suit. Everything the row shows, and what a card tap does, stays the same.

DoctorItem is the clinic list row for a single doctor. Its binding override i takes a view holder of type a_2, and the class extends b_2. It looks up ivAvatar, tvName, tvRating, ivStarsOfRating and vSeparator through viewHolder.V and fills them from the Doctor. The constructor, onCardClick, and the two small click-lambda classes guard their arguments with Intrinsics.e. The ivAvatar, ivStarsOfRating and vSeparator lookups are guarded with Intrinsics.d. The behaviour is fine. The names are the problem. Nobody reading the row can tell that b_2 and a_2 are the list library's item and view holder, or that e and d are the parameter and expression null checks.

The fix is to name things by what they are. The row should extend com.xwray.groupie.kotlinandroidextensions.Item, and the binding should take that package's GroupieViewHolder. Every Intrinsics.e becomes checkNotNullParameter and every Intrinsics.d becomes checkNotNullExpressionValue. This is what each of them does now, and the renamed calls say so. The mapping has to stay one-to-one. Arguments coming into a method get the parameter check. Views returned from V get the expression check. Mixing them up would change what the thrown exception's message says. The string arguments stay exactly as they are: "doctor", "clickCard", "clickStar", "viewHolder", "ivAvatar", "ivStarsOfRating", "vSeparator", "this$0" and "it".

I keep the override name i and the V lookup calls as they are. They are probably still how the item's binding and view lookup are reached, and renaming them would affect every subclass and the base together. That is a separate and larger step. I still need to confirm that the Item and GroupieViewHolder types really expose those members, or the @Override will not compile. The kotlin.Unit and Function1 imports are already in place, so the callback fields and constructor signature keep their types. I also need a look at which Intrinsics the file currently imports, because it has to resolve to the Kotlin runtime class that actually has these long-named methods.

The rest of the binding does not change. The rating text is still rounded through RatingFormatter and falls back to 0. A missing rating still draws zero stars, so a recycled view never shows the previous doctor's stars. The separator is still shown or hidden explicitly in both branches, so it never carries over state. None of these recycling guarantees depends on the rename, but I read through them again because the base class changing is exactly the moment when bind behaviour could drift.

The same treatment has to reach the sibling rows. CountryItem, GlobalSearchItem and LaboratoryReviewsItem all extend the same unclear base. They also use the one-letter checks and, in places, unclear function and unit types. LaboratoryReviewsItem also builds its own adapter for nested reviews, so it needs the library's GroupAdapter type with the matching view holder. Any screen that puts a DoctorItem into an adapter probably needs to agree on the view-holder type as well, and I will check those call sites.

A test should place a DoctorItem in a GroupAdapter and bind it. It should check that the name, description, rating text, stars and review count appear for a rated doctor. For a doctor with a null rating, it should check that the text reads "0" and no stars are drawn. The separator should be visible when showSeparator is true and hidden when it is false, including when a view is rebound with the opposite flag. A card tap should hand this row's Doctor to clickCard. Constructing the row with a null doctor should still fail with a message naming "doctor".